Test doc comments open with codes like "J37:", "J25:" and "J26:", whose meaning is unclear to anyone reading the tests. Each comment should just describe the behaviour its test checks, with the code dropped, so the tests read on their own.

In FontLoaderTest, the KDoc on montserratBoldIsLoadedOntoText and on dialogsGetTheirFamilyAndWeight each starts with "J37:". That code is not used anywhere in the test bodies, and nothing in the file explains it. The sentence after it already says what is checked. It says Montserrat Bold comes from the Play services font provider, and it says Mobile Pay v2's dialogs use Montserrat Regular for the message, Montserrat Bold for the buttons, and Roboto for a Roboto dialog. So I drop the prefix and keep the wording. Where the remaining text starts in lower case, I capitalize its first letter.

The same prefixes appear in CardManagementActivityTest ("J25:", "J26:") and probably in other test classes, so I clean them all in one pass. That keeps the style consistent. Only comments change. No assertion or test name changes, so the tests should behave exactly as before, and no new test is needed.